The barcode camera screen hides its flashlight button on devices without a flash by passing the bare number 8 to setVisibility. Its comment also says "GONE (8)". Readers have to know that 8 means GONE. The call and comment should state the visibility by name, matching the other screens.

In BarcodeCameraFragment, the flashlight button gets a click listener, a flash-off drawable and a touch listener only when preview.isFlashAvailable() is true. Otherwise it is hidden with setVisibility(8), and the comment above explains that as "GONE (8)". The behaviour is right. The trouble is readability: a bare 8 is meaningless unless you know the View constants, and it reads very much like 0 (VISIBLE) or 4 (INVISIBLE). The same cleanup is happening in the other fragments and in the passenger view holder, so this file should follow them.

I'm passing View.GONE instead of the literal. Its value is identical, so runtime behaviour doesn't change. That includes the point that GONE, unlike INVISIBLE, takes no layout space. I'll also drop the "(8)" from the comment so it doesn't keep pointing at the number. I still need to check that View is imported here. No new test is needed beyond confirming that the button is still gone when there is no flash.